On the starters lineup screen, choosing a starter whose spot was held by a bench player can crash the app. This happens when the previous holder's row in the bench list is scrolled off screen. The screen should skip the colour animation for rows that aren't visible instead of failing.

The bench ordering is also unreliable. Players from different position groups can come out in an inconsistent order, and sorting can throw a comparator-contract error. Players should be ordered consistently by position group, then by variant, then by name.

In the two places where a starter is swapped and the previous holder's bench row gets the reverse colour animation, I look up the row with findViewAt(i, benchRecycler). I then immediately call findViewById on the result. A RecyclerView only keeps views for rows near the visible area, so an off-screen index very likely gives back null, and that dereference throws. Both sites sit inside loops over the bench. The simplest fix is to continue when the view is null: skip the visual animation but keep the loop going. I still need to check that nothing later in each loop body must run for every index even when there is no view. I don't want to try to scroll to the row or force a layout, because that would be disruptive and the animation is only cosmetic. I also update the comment to say the animation only applies when the row is on screen.

The comparators are the other problem. byPrimaryFactor and bySecondaryFactor return 0 whenever players differ in position group (or variant). That makes the "equal" relation non-transitive: two players can each tie with a third without tying with each other. That breaks the contract List.sort relies on. It can give an inconsistent order and may throw "Comparison method violates its general contract". I make each comparator fall back to the coarser keys, comparing by group and then by variant, so each one is a total order consistent with byPosition. The chained stable sorts then agree with each other.

A test should sort a mixed-group list and assert the group, variant and name ordering. It should also animate with an off-screen bench index and confirm there's no exception.